This test file brings in everything from KeyEvent and JUnit's Assert through wildcard static imports. It is hard to see which key codes and assertions the tests actually use, and new names could collide with them. Each static import should name exactly what the tests use.

At the top of this test class there are two static wildcards, one on android.view.KeyEvent and one on org.junit.Assert. The test bodies use a small, fixed set of names. From KeyEvent they take ACTION_DOWN, KEYCODE_BACK, the four DPAD direction codes plus DPAD_CENTER, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_PAUSE and KEYCODE_MENU. From Assert they take assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame and assertTrue. The other test files in the package are moving to explicit imports as well, so I'm doing the same here for consistency.

I will replace each wildcard with single-member imports, one per name, and leave the shadowOf import as it is. Behaviour does not change. The risk is leaving out a name some test still uses, and the compiler will report that straight away. I still need to check that no other wildcard imports remain further down this file's import list. The tests should pass unchanged once everything compiles.